The client provider in the DI setup still uses the old API style of the classes around it. It calls Java-style getters and setters on the auth token repository and on the cookie store's cookie jar. It also calls a static handler for the token-error check. Those classes now expose Kotlin properties, and the token-error check is now an extension on the response, so the provider no longer matches them. The provider should use the current APIs and behave exactly as before. That covers CSRF refresh, auth-state tracking, cookies and client configuration.

Today the provider builds an OkHttp client with a cookie jar taken from `cookieDirector.getCookieJar()` and adds the header, auth and cookie interceptors. It then hands the builder and the same jar to `mamOkHttpClientBuilderSetter.configureBuilder`, and applies connection specs only when they are non-null. The auth interceptor does three things. If the response brings a new CSRF token that differs from the `X-UserToken-Request` header, it stores the token with `setCsrfUserToken` and rebuilds the request, and `addHeader` appends, so the retry carries both the old and the new `X-UserToken`. On a 401, or when `isCustomAuthError` matches, it sets the token state to INVALID and calls `authBecameInvalid`. On success it sets VALID. One of the custom-error lambdas defers to `NetworkTokenResponseHandler.handleNetworkTokenError(response)`.

The need comes from the collaborators. `AuthTokenRepo` now exposes `csrfUserToken` and `tokenState` as properties, and `CookieStore2` exposes `cookieJar`. Kotlin does not let callers reach a Kotlin-declared property through its JVM accessor names, so the current calls probably no longer resolve. The token-error check now lives as an `isPaDenial` extension on `Response` in the handler's companion object. The fix is mechanical: switch to property access, and import `NetworkTokenResponseHandler.Companion.isPaDenial` so the lambda reads `response.isPaDenial()`. I could keep a wrapper that calls through the companion, but the extension is the API the handler now offers, and the import keeps the call site short.

Behaviour has to stay identical. `csrfUserToken` is still nullable, so the null check before adding the header stays. The duplicate-header retry stays, because `addCsrfUserToken` still uses `addHeader`. The builder must get exactly the jar the configurer receives. The generated factory signature also needs a look: it now takes `Lazy<NowChat>` and `okhttp3.ConnectionSpec`. The cookie configurer now takes `okhttp3.CookieJar` and calls `builder.cookieJar(...)`, and that must line up with what the provider passes in.

Tests should pin down these cases:
- A PA-denial response makes the custom-error predicate true, and that drives the state to INVALID plus the invalidation callback.
- A 200 response sets VALID.
- A changed CSRF token is stored, and the retried request carries both `X-UserToken` values.
- A null stored token adds no header.
- The cookie jar passed to the configurer is the same instance installed on the builder.